The UI helpers for analytics and empty states are called as free functions that take their receiver as the first argument, for example trackSearchEvent(analyticsTracker, …), trackScreenEvent(analytics, …) and setEmptyStageImage(emptyStateImageView, …). This reads awkwardly next to ordinary Kotlin and makes call sites across the machines, alerts, assets, jobs and license-runtime screens inconsistent. The call sites should read in receiver style, such as tracker.trackScreenEvent(type) and imageView.setEmptyStageImage(res), and every screen should behave exactly as it does now.

In this fragment, performSearch passes analyticsTracker into trackSearchEvent together with the screen type and the viaTextWatcher flag. The filter menu item passes the same tracker into trackScreenEvent with FILTER_MACHINES. The error empty state and the empty-search state both hand emptyStateImageView to setEmptyStageImage along with the no_machines_2 drawable. These helpers are about to become extension functions on the tracker and the image view, so each call has to move to the receiver form. The arguments and their order stay the same.

I am touching call sites only. The empty-state blocks still show or hide the sub header as they do today, and the tracking flag is still passed through unchanged, so behaviour should stay identical. The same rewrite is needed in the other screens that call these helpers. Those include hideKeyboard and getDrawableResource in the alerts screen, which become view and context receivers. The jobs screen's trackEvent call changes to track, which probably follows a rename on the tracker interface; I still need to confirm that against the interface. I also need to search the project for any remaining call that uses the old argument-first form, because those will no longer compile.

A test should confirm that a search on machines still records exactly one search event for ScreenType.MACHINES, carrying the same flag. It should also confirm that the filter action still records FILTER_MACHINES. The empty and error states should still display no_machines_2.